The slider widget exposes two separate listener interfaces that report the same three moments (touch starts, value steps, final value) under different method names. Some screens use onProgressSelected/onProgressTracked and others use onStartTouch/onStopTouch, and both use onProgressChanged for the per-step callback. This makes callers inconsistent and easy to confuse. I want one listener contract, with names close to Android's SeekBar vocabulary, adopted by every slider user. Each screen should still act only on the final value.

In this view, the text size, line spacing and letter spacing bars each implement AutoSeekBar.OnProgressChangeListener. Only onProgressSelected does any work: it calls notifyTextSize, notifyLineSpace or notifyLetterSpace with the animated flag set to true. The two-argument onProgressChanged and onProgressTracked are empty. Other dialogs, such as the doodle pen, image adjust and image text dialogs, implement a second interface, OnProgressListener, which has onStartTouch, onProgressChanged and onStopTouch. The same three events therefore have two sets of names, and the same name, onProgressChanged, means "a step happened" in both.

I plan to keep the one OnProgressChangeListener and give it names that match Android's SeekBar. onStartTrackingTouch marks the touch start. onProgressChanging(old, new) marks each step. onProgressChanged(progress) marks the final value. The cost is that onProgressChanged now means the final value instead of a step. An implementer I miss that still has a two-argument onProgressChanged marked @Override should fail to compile, so the compiler will catch it rather than letting it break quietly.

Every implementer has to move over. Here that means the three bars, plus the comment that lists which events are ignored. Elsewhere it means BarcodeStickerDialog and the dialogs that used OnProgressListener. The setter setProgress(int, boolean) becomes updateProgress at its call sites. The widget itself still needs a check that it fires onProgressChanged only once, when the finger lifts. A test should confirm that a drag gives one final callback with the last value, and that step callbacks carry the correct old and new values.